Several city and detail screens misbehave. On the detail screen, pressure in psi shows the raw millibar value, and inches or millimetres of mercury show an unrelated value. Every coming-hour icon shows the current condition instead of that hour's own. Scrolled city cards can keep another city's photo when their own has none yet. A city search still running when the add-city screen closes, or a found city's photo that will not decode, should end quietly: no crash, and no broken cached photo left behind. These bugs should be fixed and covered by tests.

On the detail screen, the pressure item only handles two units. The millibar branch formats the pressure as it is. The psi branch formats the same unconverted number, so 1013 mb reads as "1013". For any other unit the text variable is never reassigned, so it still holds the humidity string built just before. The main screen already shows 30 ", 760 mm and 15 psi for 1013. I want the detail screen to agree with it. Each branch will multiply the stored millibars by its own factor, with new branches for inches and millimetres of mercury. I considered a shared conversion helper, but per-branch constants keep the existing if-chain shape. The comment that says other units leave the text unchanged has to go.

The next-hours icons go wrong because wccc is resolved once from the current condition's status id and then reused inside the hourly loop. The daily loop already reassigns wccc from each day's status id. The simplest consistent fix is to do the same at the top of the hourly loop from weatherCondition.get_statusId(). That means both loops clobber wccc, so the comments should say that anything needing the current condition must run before both loops. The status text and icon are set earlier, so they keep the right value.

In GridViewCityAdapter, the branch that finds a cached photo sets the bitmap. The other branch only fires a request to WeatherService and never touches the ImageView. A recycled convertView therefore keeps whatever photo it last showed. Clearing the drawable with setImageDrawable(null) in that branch is enough, and it matches what the test can check: a card reused for a city without a photo has a null drawable.

The two other cases depend on code I still need to look at. One is the add-city search delivering its result after the activity is destroyed. The other is RecyclerViewCityAdapter's photo download writing a file even when decoding yields no bitmap. I have to confirm each one guards its callback and skips writing when decoding fails. Probably a null check on the decoded bitmap before opening the output file, and a check that the activity is still alive before touching views.

For tests in CitiesTest, the search case uses a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I click the search button, destroy the activity, then run the background work and idle the main looper; passing means no exception. The photo case starts a loopback HttpServer. It serves a one-photo JSON list for .php paths and plain text otherwise, and counts the photo fetches. Routing goes through http.proxyPort, probably with the proxy host already set in the test setup. ShadowBitmapFactory.setAllowInvalidImageData(false) makes the text fail to decode. I bind one card, wait for exactly one photo request, let the driver run, and assert no Paris photo file exists.

The recycled-card test stores a real JPEG for Paris only. It binds position 0 fresh, then rebinds that same view at position 1, expecting a drawable first and null after. The detail test sets the unit to psi, a pressure of 1013 and an hour two hours ahead with status 500 against a current status of 800. It expects "15" at grid item 2. The first hour's bitmap must equal rain's day or night glyph at size 80, since whether that hour falls in daylight depends on when the test runs.